The test that exercises loading jobs through the program's real object graph covers opening IODD 1.1 and 1.0.1 files and attaching an IOLFW package. It does not cover finding a connected device's IODD in the user's local IODD folders. That lookup should also be tested the way the application wires it. Given a device's vendor and device ID and a configured folder of samples, the newest matching description should come back. A device with no match should give an empty result. Without this test, a regression in local lookup would go unnoticed.

Today the loading test builds the object graph with the simulator module and pulls services out of it, such as the IODD and IOLFW loading services, running each through the shared `outcome` helper. The service that searches local folders for a device's IODD, `IoddLocalsService`, is not listed among the classes the simulator module injects. So `graph.get` probably cannot hand it out yet. Adding it to the module's `injects` list is the first step. The generated module adapter's INJECTS array needs the matching `members/` entry too, or the graph will not know how to build it.

I want the test to use the real service and its settings, not a stub, so it checks the same wiring the GUI uses. I point the settings at the samples folder through `addIoddDirectory` with the absolute path and `false` as the second argument. That call runs on the FX thread via `Fx.run`, since settings are probably observable JavaFX state. Then I restart the service with a `DataChannel.DeviceInfo` carrying `Version.V11`, vendor 0x1234 and device 0x123456. The result is an Optional path.

Two cases matter. The matching device has to resolve to the IODD 1.1 sample's file name, which is the newest description for that device in the folder, rather than the 1.0.1 one. A device ID with no sample, 0x654321, has to yield `Optional.empty()` rather than an exception. I compare only file names, because the resolved path's directory form may differ from the test's constant. The class comment gets updated to mention folder lookup.